When a collection request fails for any reason other than a socket timeout, the fragment never learns the request ended. A refresh or load-more can stay stuck waiting. Every failure should signal completion to the UI, so the loading state ends whatever the cause.

Right now `onFailure` in `CollectionCallback` prints the stack trace and then checks whether the exception class name contains `SocketTimeoutException`. Inside that branch it steps the page counter back, never below 1. Only there does it send message 1 (refresh) or 2 (load more) to `fragment.uiHandler`. Any other IOException, such as an unresolved host or a dropped connection, only logs. The handler is never told the request finished, so the refresh or load-more indicator probably stays up.

I'll keep the page rollback limited to timeouts, since the existing comment says only a timeout should re-request the same page. I'll move the refresh/load-more dispatch out of the timeout branch so it runs for every failure, and update the comment to match. A test should check both cases. A non-timeout IOException should send 1 or 2 according to `refresh`, with the page counters left alone. A timeout should still decrement the counter but not below 1.